The X21 settings screen has two problems. When the screen is closed, the camera status callback it registered stays attached, so camera events can still reach an activity that is gone. Also, when removing the device mapping, a spinner appears and never goes away if the mapped ID isn't a valid number. Both should be cleaned up.

The activity registers a camera status listener through CamWrapper.getInstance().SMSetCamStatusListener. That listener probably captures the activity or its binding. Nothing resets it when the activity is destroyed, so the singleton keeps the reference. Later status events could then touch dead views or keep the activity alive. I will override onDestroy and install a no-op lambda that takes a String, before calling super. The wrapper seems to expose a setter only, with no remove method, so replacing the listener is the simplest way to drop the reference. If another screen registers its own listener afterwards, this would clear it, so the order in which screens are destroyed still needs a look.

In the cellular callback, Progress.start runs before deviceMappedId.toIntOrNull(). When that returns null, the let block is skipped and nothing ever stops the progress. Adding an elvis fallback to Progress.stop() covers that case. One caveat: if removeMappedDevice ever returned null, stop would also fire, but that would be harmless. A test should cover two things: a non-numeric ID dismisses the progress indicator, and a camera status event after destroy does not reach the activity.